The folder grid view shows one tab per object class, but callers can only ask for the selected or listed objects of whichever tab is currently displayed. Code that sends or checks objects of a particular class, for example a tool that needs the selected object of its own type, must switch tabs or get the wrong class. We want the view to answer "all", "all selected" and "selected" for any named class, returning an empty result when the folder holds no tab for that class.

Right now getAllSelected() and getAll() both look up the PaneInfo in paneInfo_ using getDisplayedObjectClass(), then walk info.table's selection model or its rows. getSelected() already goes through getSelectedInternal with a class argument, so the per-class logic exists there but is not public. I also notice neither lookup checks for a missing PaneInfo. With the displayed class that probably never happens, but an arbitrary class will often have no pane.

I will make the per-class variants the real bodies: getAllSelected(Class) and getAll(Class) do the lookup for the given class, and the no-argument forms delegate using the displayed class, so existing behaviour stays the same. getSelected(Class) simply forwards to getSelectedInternal. Both array methods return new Long[0] when info is null rather than throwing. getSelectedInternal's handling of an absent class still needs a look; ideally it returns null. I prefer this over temporarily switching the displayed class, which would flicker the UI and fire tab events.

These methods back a new per-class container interface in the p2pp package, which extends the apps ObjectContainer. The unused import of org.renvivel.ohs.apps.ObjectContainer goes, and whether this view now declares the new interface needs checking alongside the other files. Tests should check that a class with no tab yields an empty array, not an exception, and that selections on a non-displayed tab come back correctly.